The episode-link callback in the player still talks to the HTTP layer through types and members with unclear short names (d_2, b_2, b0_2, a(), b, a.c, c), while the rest of the callbacks are moving to the standard Retrofit Callback, Call and Response API. It should use that API with readable method and accessor names, and keep its behaviour: playback on success, session expiry on 403, a permission prompt on 401, an error path otherwise. Separately, history and search-count records should be written only when the user has a verified session, so guests leave no local records.

Right now this callback implements d_2 and overrides a(b_2, Throwable) and b(b_2, b0_2). Inside b, response.a() is the success check, response.b is the body cast to EpisodeLinkResponse, response.a.c is the status code and response.c is the error body that gets closed. The names are unclear, and they tie this class to a surface that the sibling callbacks for watch-party details, the current watch party and suggestions are leaving at the same time. If only some of them move, the code mixes two ways of handling HTTP callbacks, and readers have to map letters to meanings in their heads.

The mapping is direct. d_2 becomes retrofit2.Callback, a becomes onFailure(Call, Throwable), b becomes onResponse(Call, Response), a() becomes isSuccessful(), b becomes body(), a.c becomes code() and c becomes errorBody(). I am keeping the class raw instead of adding a type parameter, because the body is still cast to EpisodeLinkResponse and WatchPartyDetailsCallback stays raw in the same way. Only WatchPartyCallback and SuggestionsCallback declare a type argument. Parameterising this one would be a separate cleanup and would need the call site that enqueues it to be checked. The branch structure stays as it is. A 403 closes the error body and calls owner.repository.onSessionExpired(). A 401 closes it and shows the permission dialog with PlayerClickListener code 8. Any other status closes it and passes a Throwable holding the code, together with the code as a string, to onEpisodeLinkError. errorBody() can be null, so the null guard before close() has to stay on all three paths.

The second change is in the success path. History and search-count updates are gated on AppHelper.getCurrentUser(activity) being non-null. The comment there says those updates are meant only for a signed-in user. I am switching the gate to AppHelper.getVerifiedSid(activity), so it depends on a verified session id and not on whatever getCurrentUser returns. Whether getCurrentUser can be non-null for a guest still needs a look, along with whether getVerifiedSid already exists in AppHelper or has to be added. The seriesId and planetId null checks stay as they are.

Other code needs attention too. Each callback in the package that implements d_2 has to move together, or the interface types will not line up with the service methods that take them. The service interface and the client setup probably have to return retrofit2.Call, and build files need the Retrofit dependency if it is not already there. I will search for any remaining rb. imports before I finish.

Tests should check each branch: a successful response with a body starts playback, a successful response with a null body does nothing, and 403, 401 and another status such as 500 each take their own path. On every error path the error body is closed when it is present, and a missing error body causes no crash. onFailure should still pass the Throwable to the activity. For the records, a session without a verified sid should write no history or search count, and a verified one should write both when the ids are present.